When a training note is published from PeiXunXinDeFaBuActivity, it reports success to the calling screen with a bare result code, 87. Put that code in one shared, named place so both sides agree on it and a change to the value cannot silently break the handoff.

Right now `addXindeSuccess` hides the progress indicator, calls `setResult(87)` and finishes. The comment above it says 87 is how the caller learns the note was published. That means the caller probably checks the same number in its `onActivityResult`, and the only link between the two is a duplicated literal. I'd rather have both sides refer to one named value in `Constants`, under a name that says what it means, than leave a comment explaining a number. Keeping the value at 87 means existing callers keep working even if they still compare against the literal.

The constant has to exist in `com.pelvenex.schoolgang1.common.Constants` with the value 87, and this activity needs that import. The receiving screen still needs a look: wherever it compares the result code, it should switch to the same constant. A test should confirm that a successful publish still finishes with result code 87.